On the pinyin speaking card, the collect (favourite) switch always opens in the "not collected" state, even when the item is already in the user's collection. The user cannot see that it is collected, and turning the switch off to take it out does not line up with what is stored. When a card opens, the switch should show whether its item is actually collected, so that toggling it adds or discards it correctly.

Today CommonBusPageApi's only collection calls are collectResource and discardResource. CommonBusViewModel fires them and posts the result to collectResult. Nothing asks the server whether an item is already collected, so the card has to assume it is not. The backend serves the user's collection at api/resource/collect_list, and the mine screen already reads that list into CollectionEntity. That type lives with SuMineApi, though, and is changing there to carry resource_name for display. So I'm giving the common bus module its own small CollectedItem holding the three codes, with a collections() call that returns BaseResponse<List<CollectedItem>>, instead of reaching across into the mine module.

I'm adding isCollected(resourceId, resourceCode, resourceSubCode) to the view model as a liveData builder. Each card gets its own one-shot answer, which keeps it apart from the shared collectResult. It fetches the whole list and matches all three fields exactly. If the call fails, or the result is not a KResult.Success, the list counts as empty and the answer is false, so the switch falls back to today's behaviour. The pinyin fragment observes this answer and sets card.isCollected and checkFavourite. Pulling the full list for every card is wasteful if collections get large, and a per-item endpoint would be better if the backend had one. For now the list call is what exists. Tests should pin down that a matching triple gives true, that differing in any one field gives false, and that an error gives false.